Two bugs in the card game. First, when a seat leaves mid-round, the seats after it move down, but the round leader keeps its old number and the turn lands one seat too far along. The leader and the turn should follow the renumbering, and play should then pass correctly to the next seat. Second, when a player goes out, the bonus for going out first with everyone else holding a full hand can be added on top of the other bonus. Only one of the two should apply.

When a player leaves, the code builds `remaining` and shifts `humanIndex` down if it was above `leftId`. For `currentTurn > leftId` it calls `nextPlayer()` directly, without renumbering first. Since the seats have already shifted, I expect this skips one player. `leaderIndex` is never adjusted, so it now points at the wrong seat or past the end. My fix is to decrement both to match the renumbering, and then call `nextPlayer()` so the turn moves on. The case where one of these equals `leftId` is not handled here and probably still needs a look. A test should start with four seats, `currentTurn` and `leaderIndex` both 3, and have seat 2 leave. It should expect three players, a leader of 2, and a turn of 0 after the wrap.

In the scoring block, the branch that adds `basePoints << 1` to both `checksum` and `score` and calls `applyScore` is followed by a separate `if` on `priority == 1`. When both conditions hold, the player is probably credited twice. Making the second check an `else if` keeps the two awards mutually exclusive.